CollectContinuation, the suspend lambda that collects a source flow into a target, does not line up with the continuation contract that the rest of the code is moving to. It passes and checks its resume value as an untyped object. It should take a proper Result, so that failures passed in on resume are rethrown the usual way and the class builds against the shared base.

At present CollectContinuation.invokeSuspend takes `result: Any?`. `invoke` starts a new instance with a bare UnitValue.INSTANCE. Both the label 0 and label 1 branches check the value with ResultUtils.throwOnFailure. The same type of continuation, InvokeContinuation, is moving to `invokeSuspend(result: Result<Any?>)`. I'll make the same move here so the override probably still matches the base signature.

I'll wrap the first call as Result.success(UnitValue.INSTANCE). I'll replace throwOnFailure with result.getOrThrow() in both branches. The state machine stays the same: label 0 builds a TargetCollector, sets label = 1, calls FlowOps.collect, and returns COROUTINE_SUSPENDED or UnitValue.INSTANCE. Label 1 returns Unit.

Whoever resumes this continuation also needs a look, to confirm it now hands over a Result and not a raw value. A test should pin down three things. A direct invoke reaches collect. A failed Result passed in on resume at label 1 throws its exception. A successful resume returns Unit.